In the handler's private method `registerRelObjDetailsForConfigOperation`, the parameter holding the target relations is named `iListTotoRel`. The doubled "toto" reads like a typo and clashes with the `iFromRel` parameter beside it. Please rename it so the pair reads as from/to and the method is easier to follow. Behaviour must not change: which relation configuration data gets registered, and when, stays exactly as it is.

The method takes `iFromRel` and a list of target connections named `iListTotoRel`. When the call is not a structure collaboration call, it gets the "FROM_TO_IDS_LIST_REL" list from `operatnSyncDataTable` and builds a `SyncMapCfgDataRel` from the source's physical id. It adds each target's physical id as a target identifier and adds the element only if the target list is non-empty. Nothing is broken. The only problem is the parameter name, which looks like a slip of "To" typed twice and sits oddly next to `iFromRel`. The Javadoc above also talks about a "target list". I am renaming it to `iListToRel`, which pairs naturally with `iFromRel`.

The parameter is used in two places, the for-each loop and the `isEmpty` check, and both must switch to the new name. Because it is a private method's parameter, callers pass positional arguments and are unaffected. The empty-list case keeps registering nothing. No test needs new assertions, but existing tests covering config operation registration should still pass, including the case where an empty target list adds nothing. A compile check is enough to confirm no reference to the old name remains.